In the shopping cart list, when the user scrolls down before the earlier rows are ever drawn and then taps a row, the wrong item gets ticked. The total price can also end up wrong, or the tap can hit nothing at all. Tapping any row, whatever order the rows were first drawn in, should tick that exact row and update the total to match.

In getView, the adapter remembers each row's CheckBox in boxs. For a position it has not seen before, it records the state in checkMap and appends the box with boxs.add. That puts the box at index boxs.size(), which matches the position only when unseen positions are first drawn in ascending order. If the list is scrolled (for example with setSelection(6)) before rows 0..5 ever exist, row 6's box lands at a low index. setCheckedItem(6) then toggles the wrong box, or it toggles nothing because boxs.size() is not greater than 6. For seen positions the code calls boxs.set(position, box), which assumes that index already exists.

I'll pad boxs with null up to position and then always set the box at its own index, for both branches. That keeps list indices tied to positions. A map would also work, but setCheckedItem and possibly other code use boxs as a list. Padding means gaps hold null, so setCheckedItem also has to skip a null entry. I should check any other code that iterates boxs for the same null case. A test should lay out a short list, select position 6, tap it, and assert that row's checkbox is ticked and the total equals its price.